Several screens clamp indices and positions by calling an unclear helper, `o.j`, taken from a protobuf package inside the datastore library. That name says nothing about what the call does, and it ties UI code to a library internal. The clamping should read as plain bounds-coercion from the Kotlin standard library, with the same results as today.

In this file the initial pager page comes from `o.j(initialPage, 0, lastIndex < 0 ? 0 : lastIndex)`. The call sits next to a comment that says it keeps the page inside the list bounds, so it is probably an inclusive clamp. The helper is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with a pager. `RangesKt.coerceIn(value, min, max)` from kotlin.ranges is the clamp the code means. With three images the bounds are 0 to 2. With zero images the upper bound is already raised to 0, so min never exceeds max, and `coerceIn` would throw if it did. I keep that guard.

The same `o.j`/`o.i`/`o.k` helpers also turn up in the tab, rating, zoom, map-preview and snippet code. Each of those moves to the matching `coerceIn` or `coerceAtMost` overload, so the datastore import can go everywhere. A test should pin down that an initialPage below 0 gives 0, one past the end gives the last index, and an empty list gives 0 without an exception.